The doodle store interface still declares `getController(roomId)` as returning a `DoodleSession`, while the doodle controller layer is meant to hand out a `DoodleManager`. Callers and implementations of the store should get the manager type, so the store matches the controller API the rest of the doodle code expects.

Right now `DoodleStore.getController(roomId: String)` is typed to return `DoodleSession`, imported from the doodle controller package. The controller that store users should be holding is probably `DoodleManager`, from that same package, so the store's contract points at the wrong type. I'll change the return type and swap the import. I'd rather not keep the old signature and cast at call sites, and I don't want an overload either. Either option would leave two ways to reach the per-room controller, and overloads that differ only by return type don't compile in Kotlin anyway.

Changing the interface signature breaks every class that implements `DoodleStore`, and each one needs its override updated to build and return a `DoodleManager`. Call sites that rely on `DoodleSession`-only members need checking too. The nullable-`syncVersion` contract described in the interface's doc comment stays as it is. A test should pin down that `getController` for a given roomId returns a `DoodleManager` scoped to that room, and probably also that repeated calls with the same id return the same instance, if the implementation caches them.